When a download record is copied from another instance via `copyDao`, the lesson name, course name, audio background URL and temporary download path are lost. Copies should carry every stored field so download lists and resumed downloads show correct names, artwork and file locations.

Right now `copyDao` in `DownloadBeanGreenDao` copies `_id`, `lessonId`, `courseId`, `imgUrl`, `downloadUrl`, `isVideo`, `title`, `date`, `isComplete`, `filePath`, `status` and `isDelete`, plus whatever sits between `title` and `date`. It skips `lessonName`, `courseName`, `audioBgUrl` and `tempPath`. Those fields probably came later and nobody updated the copy method. So any copy keeps its own stale or null values for them. The result is blank names, missing audio artwork, and a lost temp file location for a partial download.

The fix is to assign those four fields in `copyDao`, each placed next to its related field so the method stays easy to check against the field list. I'm keeping the existing hand-written field-by-field style instead of switching to reflection or a general clone. I'll still compare the class's full field list against the method to make sure nothing else is missing. A test should fill every field on a source bean, call `copyDao`, and assert that all fields, including the four, match.